Uninitialized-property failures go through a local Objects2 helper whose method names vary between files (throwUninitialized, throwUninitializedProperty, throwUninitializedPropertyAccessException). Route this failure through the standard Kotlin runtime helper instead, so every site reports the same exception consistently.

In MultiFunction2.invoke, case 9 stores the activity result launcher on the view model and returns a DisposableAction. If the launcher is missing, it calls Objects2.throwUninitializedPropertyAccessException("confirmInstallLauncher") and then `throw null`. Other classes make the same check through differently named Objects2 methods, and NavUtils calls Objects2.equal. That leaves several spellings for one job. Kotlin's Intrinsics already provides throwUninitializedPropertyAccessException and areEqual, so I switch the call to Intrinsics and import kotlin.jvm.internal.Intrinsics. I prefer that to settling on one Objects2 name, since Intrinsics is the helper the runtime itself uses.

I keep the trailing `throw null` so the compiler still sees the branch end, and I keep the property name string unchanged because it goes into the exception message. The sibling files are being converted the same way. Whether Objects2 still has callers needs a separate check. I also add an import of kotlin.jvm.internal.Reflection, which has no use in the parts I am touching; it probably belongs to nearby code, but that should be checked. A test should reach case 9 with a null launcher and assert that an UninitializedPropertyAccessException is thrown naming confirmInstallLauncher.